The forgot-password screen, where a user resets their password by phone, no longer builds. The shared helpers and base-class methods it relies on have been renamed or moved: loading state, screen navigation, the SMS code sender, toasts, the reset presenter, the title-bar methods and the mock-mode flag. The screen still refers to the old names. It needs to follow those renames and keep working exactly as before: the same prompts for an empty phone, an empty code or a password outside 4–16 characters, the same shared countdown, and the same hand-off to login after a successful reset.

FindPwdActivity validates three fields before it calls the reset presenter. The phone must be non-empty, the SMS code must be non-empty, and the new password must have a length from 4 to 16 inclusive, so a 3-character or a 17-character password is rejected with "请输入4-16位新密码". The get-code button also rejects an empty phone. On the first tap it lazily creates a single sender and reuses it afterwards, so repeated taps share one countdown. submitReset stops that countdown if a sender exists and then calls resetPassword. onResetSuccess finishes the screen and then opens login with the server message. In mock mode the customer-service title button gets no listener, and the contact text is hidden.

None of that logic is wrong. The problem is that many outside names this screen touches have changed. LoadingHelper now resolves from a5, and navigation goes through IntentRouter in m1 instead of JumpNavigator. The countdown sender is CodeSender in s5, toasts use ToastUtils in t4, and the presenter is ResetPwdPresenter in u1. On the base class, setTitleText becomes setPageTitle and showTitleIcon becomes setTitleButtonClickListener. MockActivity exposes isMockMode instead of isRunning. My job is a faithful rename, so the generic parameter, the implemented interfaces (CodeSender.CodeCallback and ResetPwdPresenter.ResetPwdView), createPresenter and the smsSender field type all move to the new names together.

I keep the same package names this file's build resolves, not the ones other screens use. LoginByAccountActivity imports its loading helper and router from different packages than the ones I use here, and LoginByPhoneActivity uses an SmsPresenter with an SmsView interface rather than CodeSender. I should not assume those line up with this screen. I also need to confirm that CodeSender still offers sendCode taking two strings, a phone and an int mode, plus stopCountdown. The call sendCode("", "", phone, 2) and the null check before stopCountdown should stay exactly as they are.

There are two changes of form, not just of name. For the validation prompts I switch from showToast to the base class's showTip. The showToast override stays in place because the view contract still requires it, and it now delegates to ToastUtils.show. I still need to check that showTip shows the user the same short message, because otherwise the prompts would look different. For the reset call I use getPresenter() instead of the presenter field. LoginByPhoneActivity still reads this.presenter, so I won't assume the field is gone. I'm just using the accessor here.

The edge cases to preserve are these. submitReset can run without any code request on this screen, so smsSender can still be null. The ordering in onResetSuccess, finish first and then open login, must not flip. In mock mode the title button must stay without a listener. The comparisons must stay < 4 and > 16, so that 4 and 16 are both accepted.

A test should pin these down. Validation must reject an empty phone, an empty code, 3-character and 17-character passwords, and accept 4-character and 16-character ones, with only a valid submission reaching resetPassword. A second get-code tap must reuse the same sender. Submitting without a prior code request must not throw. A successful reset must finish the activity and route to login with the server message. In mock mode the service button must have no listener.